Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(View)`. Now that `findViewById` is generic, these casts are redundant. They add noise and lint warnings and hide the real field types. The lookups in `PersonalItemTitle` and the other screens should read cleanly with no change in behaviour.

In the `PersonalItemTitle` constructor I assign `iconView`, `titleView`, `messageView`, `newIconView`, `arrowView`, `topLineView` and `bottomLineView`, each through a cast on `this.findViewById(...)`. The `(View)` casts on the two line views do nothing at all. The others are redundant because `findViewById` infers its return type from the field it is assigned to. Type inference gives the same result with less clutter, so I drop the casts rather than add a typed wrapper helper. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The `isInEditMode()` early return and the order of the lookups, before the TypedArray is read and recycled, stay as they are.

The same cleanup applies in the other activities, and in the one test that casts the result inline. There the typed local does the work. A related spot in `MoreSettingActivity` returns a raw `Observable`, which forces a cast on `list`. Giving it the type `Observable<List<HomeConfig>>` removes that cast too. No new test is needed. The existing view tests should simply keep passing unchanged.